When a POI has no usable picture (a picture string of four characters or fewer), its row in the indoor location POI list shows an empty image slot. That looks broken. Such rows should show the app's default "others" icon, matching how other lists handle items without an image.

In IndoorLocationPoiAdapter's getView, a picture string longer than 4 characters goes to Picasso. Anything of 4 characters or fewer cancels any pending Picasso request on poiImageView and sets the drawable to null, so a recycled row loses its old picture but also shows nothing. The cancel step has to stay, because otherwise a late load from the row's earlier item could overwrite whatever I set. I only need to replace the null with a real fallback, and setImageResource with R.drawable.icon_others does that directly.

I could instead pass a placeholder or error drawable to Picasso. That only helps when a load actually starts, and here the short-string branch never starts one. The companion adapters for POIs, points, flights and the camera fragment get the same treatment with their own defaults, so the comment here should say "default icon" too. getPicture still must not return null. A test should check both a short string and an empty string on a recycled view, and confirm the view ends up showing icon_others rather than the previous image.